The test helper that drives the running program has no way to read the output of a conversion. The new tests for opening DAT files, DJI txt logs and DatCon or txt-tool csvs need two things. They must check individual cells of the translated csv, looked up by column header. They must also read the text that File > Event Log shows for the opened source. Both should work without copying csv parsing or window searching into every test.

Today Gui can open a file, find components in a window and return a file's raw lines with lines(). Raw lines are not enough for the new converter tests. Those tests compare values such as offsetTime, ATTI:yaw, Computed.tiltDirection:C or ImuCalcs.posN [m]:C at a given record. Splitting strings by comma in each test would be fragile. So I'll add column(csvFileName, header). It reads the file with the project's own Player.CsvReader, looks up the header's index, asserts that the index is not negative so a misspelled or missing header fails with the header and file in the message, and returns the cells in record order. Padded rows hold empty strings, so callers can check for "" directly.

For the event log, the helper first asserts that view().eventLogItem is enabled. It then clicks that item on the EDT with invokeAndWait. After that it scans Window.getWindows() for a showing window whose title starts with "Event Log", disposes the window so tests do not leave frames open, and takes the JTextArea text through find. The cast to JFrame assumes that every showing window is a frame, which I'll probably need to check. If no window matches, the helper returns null, and the assertEquals in the caller reports that.